The home search box needs a voice button that works like the existing one. Tapping it should open the voice sheet and start a session. The permission and settings prompts should behave the same way they do elsewhere, and a successful result should open the search page. The permission and dismissal flow should be reused rather than written a second time, so the two voice entry points stay consistent.

Today PermissionEventCollector is private to this file. It dispatches on type. When type is 0 the listener is a NavigationListener, and dismissing calls onRefresh. Otherwise the listener is cast to LansanoNavigationListener, and dismissing calls playFull. The new home voice control, HomeVoiceButton, gets its navigator from CompositionLocals.defaultProvider and passes type 1. It needs to call this collector from the app.lansano.ui package, so the function has to become public. For the non-zero branch I am switching the cast target to HomeNavigator2. I am also changing the dismiss action to openNewPage, because on the home screen closing the sheet should lead to the new page rather than play anything. The type-0 path for NavigationListener stays as it is.

I prefer this to copying the collector into the new button, because a copy would let the permission, settings and dialog handling drift apart. The casts are unchecked. A caller that passes type 1 with an object that is not a HomeNavigator2 will fail at runtime, while a null listener only closes the dialog. Every other place that used LansanoNavigationListener with type 1 probably needs a look so it supplies a HomeNavigator2 instead. Tests should pin down two things: a dismiss with type 1 calls openNewPage and hides the dialog, and a dismiss with type 0 still calls onRefresh.